The books screen's view model declares its four state holders (books, loading, error, subject) with an unclear type, `i0_2`, instead of the standard lifecycle live-data type. Other view models in the app share the same problem. Anyone reading or extending this code has to guess what these fields are and how to post to or observe them. They should be plainly typed, observable state holders.

Right now `BooksViewModel` imports `androidx.lifecycle.i0_2` and declares `booksState`, `loadingState`, `errorState` and `subjectState` as raw `i0_2`. The constructor creates each one with no initial value. Elsewhere in the app the same type is used through calls like `d()` and `k(...)`. In the reader view model those read and set values, which is exactly what `MutableLiveData.getValue()` and `setValue()` do. So I'm retyping these fields as `MutableLiveData<Object>` and creating them with the diamond constructor and no argument. Nothing is initialised with a value, so that matches today's behaviour. I'm keeping the element type as `Object` rather than guessing concrete types. Narrowing to, say, a list of books or a boolean would mean checking every producer and observer first, and that is a separate step.

The reader, result, subjects, home and downloads view models get the same treatment. Other callers probably still use `d()`/`k()` on these fields, and I still need to look at those and move them to the named methods. A test should check that each state starts null, and that a value set on it is what an attached observer receives.